In the search results, the button handler for a person row keeps a redundant local copy of the friend flag just so the click callback can read it. That extra alias adds noise. The handler should read the flag directly, with behaviour unchanged.

Right now, before the button's tap handler is registered, the code copies `friend` into a final local `isFriend`. The anonymous Runnable then uses that copy to choose its path. If the flag is set, it calls `startFriendChat(id, name)`. Otherwise it switches the label to "发送中" and builds the friend-request body. The copy only makes sense if `friend` cannot be captured on its own. But `friend` is never reassigned in what I can see, and the same callback already captures `kind`, `id`, `name` and `btn` directly. So `friend` is probably final or effectively final already, and the alias is redundant.

I'll remove the alias and test `friend` inside the callback. I'll confirm `friend` is never reassigned, so the capture still compiles. The group branch and the request path stay untouched. A quick check: tapping the button on a friend row still opens the chat, and on a non-friend row it still sends a request.